The test for the "打印标签" action on the medical-transfer box screen (tile 68) checks only the refusal: asking for more than 50 labels shows "请填写50以内数字!" and the count is reset to 50. It never follows a count that passes. What happens next is untested, and that path is the one that matters: the box should be uploaded and kept under the screen's hospital. The test should cover it, so that a break in the upload is caught.

Right now labelCountIsCheckedAndTheBoxIsUploaded is still called labelCountIsCheckedBeforePrinting. It opens tile 68 and waits until the view model's `cname` (the hospital) is loaded. It then opens the label-count dialog, confirms a count that is too large, and asserts the toast and the reset to "50". It stops there. On the accepted path, the tree keeps no routine that prints the label. The app instead asks to upload the box, which probably sends a record to `v1/hw/box`. I can't check a printed label, but I can check that upload.

So I extend the same test rather than start a new one, reusing the loaded hospital. I tap `layoutPrintLabel` again and confirm the count dialog (the one holding `etRemark`) with its default of one label. Then I confirm the upload prompt found by `tvDetermine`, and wait until the fake server has a `v1/hw/box` record whose `sn` is "Demo Hospital1". That value is the hospital name plus the count, so it pins both the hospital and the single label. Whether the count prefilled on the second tap is one, and not the reset value, still needs a look before I rely on it. The name and doc comment change to describe the upload, and the refusal checks stay as they are.